The flight price calendar tests only check that the day cells show the fetched prices. Nothing covers the reset control in the date picker that the flight search form opens when the price calendar is on. We need a test showing that tapping reset where it actually sits on the laid-out sheet clears the selected dates, so that the departure chip goes back to its placeholder text. Reset is easy to break through layout or touch handling, and right now a regression there would go unnoticed.

Right now the single test, theDayCellsShowTheFetchedPrices, does everything inline. It starts the app process, loads the fed Koin answer, and builds FlightSearchFormActivity from the front-door intent. It then builds the SearchParameters.Flight the form's view model would hand over for a BOS to LHR trip, and runs OpenDatePickerDialogAction with a date range starting at `day` and ending seven days later. After AppStart.settle() it looks up the DatePickerFragment by tag and checks that the matching day cell shows "$123". A second test that needs the same picker would have to copy the parameter and range setup, which is exactly what lets the two paths drift apart.

So I'll move the picker-opening part into a private helper that takes the form activity and returns the DatePickerFragment. Process start, module loading and activity construction stay in each test. The reason is that the reset test needs the ActivityController itself, not just the activity, so it can pause, stop and destroy the form afterwards. The existing test only needs the activity, so it keeps calling `.setup().get()`.

I want the new test to tap reset at its real on-screen position, not call performClick on it. A click handler can work while the button is hidden or covered in the actual dialog layout. To do that I'll lay out the picker dialog's window decor view at a fixed 480 by 800 with AppStart.layOut, then use AppStart.tapAt on resetBtn within that sheet. I'm assuming those helpers measure and dispatch touches the way their names suggest, and I should check that before leaning on them. I'll keep a reference to firstChip taken before the tap, so the assertion reads the same view the user sees. The test then checks that its text equals the DATE_PICKER_FLIGHTS_DEPARTURE_PLACEHOLDER string.

One edge case is that the initial range already has a start date, so the departure chip starts out showing a date. That means the placeholder assertion only passes if reset really cleared the selection. Another is that the dialog has to be shown and settled before requireDialog() returns a window, and the helper's settle call takes care of that. Tearing down the controller at the end keeps the activity and its dialog from leaking into later tests. No production code changes are needed for this.